The pack-size sheet refers to its panel's views as list, sheet and title, but the shared RecyclerPanelBinding only exposes itemList, emptyText and the root. Screens have to map names on their own. The binding itself should offer these names so the sheet code reads naturally.

RecyclerPanelBinding takes root, closeButton, footerLayout, itemList and emptyText in its constructor. It keeps them under those layout-derived names, and the root passed in as _root is available through ViewDataBinding. The pack-size sheet thinks of these views as the list, the sheet and its title. Until now, screens covered the mismatch with local private extension properties, such as the bottomSheet and bonusText extensions in the order details fragment, which are being moved into the bindings. I add final fields list, sheet and title next to the existing ones and assign them in the constructor as aliases: list is itemList, sheet is _root, and title is emptyText. The existing fields keep their names, so current callers still work.

The risk is wiring an alias to the wrong view. emptyText is a TextView, which is what title becomes, and several constructors nearby warn that arguments of the same type can be swapped and still compile. A test should inflate the panel and check that list is the same object as itemList, sheet the same as getRoot(), and title the same as emptyText. Callers that used local extensions should probably be checked so they don't shadow or conflict with the new members.